The service graph's provider cannot build any of the data-layer services yet. Asking for the passphrase, password or app-settings stores, the preference store, or either preference repository ends in an "is not built yet" IllegalStateException, so nothing that depends on saved preferences can start. Those services should be constructible now, each store kept in its own file under the app's files directory. The suggestions wrapper can stay unbuilt until the database side is ready.

Right now ServiceProvider.get() switches on kind. It handles 7, 8 and the Crypto case, and everything else falls to the default branch, which throws IllegalStateException. The comment there says kinds 0 through 6 are waiting on the data layer. The serializers and repository classes probably exist now, so I can fill in 0 through 5 and leave only 6, the suggestions wrapper, in the default.

Kinds 0, 1 and 2 each build a DataStore from the Context that the injected provider supplies. Each gets its own file name: "passphrase_prefs.pb", "password_prefs.pb" and "app_settings.pb". Each also gets its own serializer singleton: ProtoPassphrasePrefsSerializer.instance, PasswordPrefsSerializer.INSTANCE and AppSettingsSerializer.instance. Separate files keep the stores from sharing or clobbering each other's data.

PreferenceStore and PassphrasePrefsRepository take the value cast to K1.K_2. That type's name is unclear, but it seems to be what those constructors expect. PasswordPrefsRepository takes the DataStore directly. I'm following each constructor's signature rather than forcing one type on all of them. The casts are checked only at run time, so whoever wires the graph has to hand each kind the matching upstream provider. I should check that wiring code. I also need to change the default comment so it names only kind 6 and the Room database.

A test should cover three things. Kinds 0 through 5 should return instances of the expected classes. The three stores should use their distinct file names. Kind 6 should still throw.